When the mine page's item load fails, the progress dialog stays on screen and the list never learns that the refresh ended. The page looks stuck. A failure should close the dialog and report the error to the list, the same way a success closes it and shows results. Separately, a successful callback that delivers null should be ignored.

In `YXMineVM`, the observer on the home-item load has two callbacks. `onResult` calls `activity?.dismissProgressDialog()` and then `applyRefreshItems(this@YXMineVM, t, "")`. `onException` only resets `materialCount` to 0. So on an error, the progress dialog is never dismissed and `applyRefreshItems` is never called. The loading state stays up and the refresh never completes. The fix is to make `onException` mirror the success path: dismiss the dialog, then call `applyRefreshItems` with null items and `e.message` as the error text. I'd rather reuse that single entry point than add separate error handling, since it already takes a message argument.

I also add an early `t ?: return` in `onResult` so a null result does nothing. That includes not dismissing the dialog. I still need to check how `applyRefreshItems` handles null items and a possibly null message. A test should check that an error dismisses the dialog, sets `materialCount` to 0, and passes the error message through.